AwtUtil.loadImage(String) looks up its own class by a hard-coded name string and caches the result in an unsynchronized static field. This is roundabout and fragile. If the class is ever renamed or moved, the lookup fails only at runtime instead of at compile time. The lookup should be a plain compile-checked reference to the class.

Today loadImage(String) checks the static awtUtilClass field. If the field is null, it calls classForName("com.welvevia.awt.AwtUtil"), stores the result, and passes it to loadImage(Class, String). classForName only exists to turn the checked ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class without a class literal. AwtUtil.class gives the same Class object and is checked by the compiler, so the cache field, the comment about racing first calls, and the helper all become unnecessary. Resolution relative to the package does not change, because loadImage(Class, String) still receives this class.

Before I delete classForName, which is package-private, I need to check that nothing else in the package calls it. The same cached-lookup idiom appears in TransactionSet and GraphTool, so I am switching those to BankTransaction.class and SplitTransaction.class at the same time. The getClass() comparisons there must stay exact-match, because subclasses are meant to be excluded. A test should confirm that loading a relative and a slash-prefixed image name resolves the same way as before.